The sticker activity and its helper classes carry leftover clutter that makes the code harder to read. There are unused `Integer counter = 0` locals in the share and save paths. The video-ad dialog builder sits in a one-element array for no reason. There are redundant temporary copies of the activity reference before toasting. I want this cleaned up with no change in behaviour, so the real logic is easier to follow and review.

In `showVideoAdDialog`, the `AlertDialog.Builder` is held in a single-element array, `builder[0]`. The array is only used to call `setView` and `create`. A one-element array is the usual workaround for reassigning a captured variable inside an inner class. Here nothing reassigns it, so a plain final local is enough and reads better. In the share branch, which always writes "sticker_maker.png", and in the save branch, which writes a timestamped "Sticker_" name, an `Integer counter = 0` is declared and, as far as I can tell from its neighbours, never read. The same dead local appears in `StickerDownloadClickListener` and `StickerShareClickListener`, so I'll drop it there too. In `AddToWAppResponseListener`, both branches copy `this.activity` into a local only to pass it to `Toast.makeText`. I can pass `this.activity` directly and keep the toast/dismiss order each branch already has.

The one risk is a `counter` that is actually used further down, for example in a uniqueness loop. I need to confirm each one is unreferenced before removing it, and the compiler will catch any I miss. There is no logic to test beyond a build. A quick manual check should confirm that the dialog still shows and that share and save still write the same file names.